Checking of cross-site request tokens is switched off, so data-changing requests are accepted without any token. I want those requests to require it: forms send the field _csrf, and scripts send the header X-XSRF-TOKEN carrying the value of the XSRF-TOKEN cookie. The tests must keep working.

In the test base class, asAdmin only attaches the admin user, loaded through userDetailsService, to a request. That was enough while the security configuration disabled the token check. Once the check is on, with a cookie-based token repository so scripts can read the cookie, every admin POST sent through asAdmin would be refused. Adding csrf() inside asAdmin fixes all admin tests at once, rather than touching each call site. On GET requests the extra token should be harmless, since it is only checked on data-changing methods.

Requests that do not go through asAdmin still need their own token. This includes the signup form post and the JSON helper for the user-details endpoints in UserAccountsTest, and probably other places that still need a look. The tests should check that the index and signup pages render a _csrf field, and that a request without the token changes nothing, so the old password still works afterwards.